The device-info helper in com.huawei.appgallery.base.os is currently named DeviceInfo2. The trailing number reads like a leftover and hides that it is the single device-info class. Give it a plain name so callers across the web view and device-id code read clearly.

Right now the web view delegate reads its EMUI SDK level through DeviceInfo2.EmuiSdkLevel.emuiSdkInt and stores it in the static EMUI_SDK_INT. Other callers use the same class. HwHiAppPrivacyJs uses it in needDisplay, the other WebViewDelegate uses it for sdkVersion, and HwDeviceIdEx calls its getSerial and getUdid. The "2" suffix adds nothing, so I am renaming the class itself to DeviceInfo. A thin alias or a subclass would only keep two names alive, and the nested EmuiSdkLevel holder and the static methods would still be reached through the old name.

Every reference has to move in the same change: the import and the field initializer here, plus each of the other callers. The declaration-order note about EMUI_VERSION and IS_EMUI_DEVICE inside the class stays as it is, so static initialization should not change. Any remaining use of DeviceInfo2 elsewhere in the project still needs a look, and a clean compile is the main thing to check. A simple test could assert that EMUI_SDK_INT still equals DeviceInfo.EmuiSdkLevel.emuiSdkInt.